Several anonymous listener implementations in the app name their callback parameters meaninglessly, for example `i`, `v`, `i1` and `v1`, so a reader cannot tell what each argument carries. They should use descriptive names that match what the framework passes in, so callbacks are readable and consistent across screens.

In AlbumPreviewActivity, the ViewPager.OnPageChangeListener's onPageScrolled takes (int i, float v, int i1), and the PhotoViewAttacher.OnPhotoTapListener's onPhotoTap takes (View view, float v, float v1). The same pattern appears in BannerIndicatorView, BrandActivity and ShareImageFragment, where onPhotoTap even uses `v2`, so naming is inconsistent too. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, and x and y for onPhotoTap. Those names follow the meaning of the arguments, so the next person who fills in these bodies knows what they hold.

This only renames parameters. The signatures, the @Override targets and the method bodies stay the same. onPageScrolled bodies are empty, and the onPhotoTap bodies I'm touching don't reference the old coordinate names, so nothing inside needs updating. There's no behavior to test. A compile of the affected classes is enough, and I'll probably grep for other listeners still using the terse names.